When a fan or inviter has no phone number or WeChat ID, the v3 fan detail page (MyFanDetailActivity_v3) shows the literal text "null" instead of the "未填写" placeholder. Tapping copy then puts "null" on the clipboard instead of refusing. Missing mobile, invite code and WeChat values should show their placeholders ("未填写" / "未绑定") so copying is refused. The older detail page has the same problem and needs the same fix.

Today each field goes through String.valueOf before TextUtils.isEmpty. String.valueOf turns a missing key into the four-character text "null", so the empty check only passes for a stored empty string. The existing comment says this outright. So an inviter without mobile or wx_number gets "null" on screen. The copy handlers refuse copying only when the text equals the exact placeholder strings, so "null" is copied as if it were real data. The fix is to give TextUtils.isEmpty the raw value cast to String. isEmpty already treats both null and "" as empty, and the displayed value can keep using String.valueOf because it only runs once the value is known to be non-empty. I could compare against the text "null", but that is a hack that would also swallow a real value spelled that way. The cast states the intent directly. One risk: if the server ever sends one of these fields as a number, the cast throws. These fields probably arrive as strings, but that is worth a look.

MyFanDetailActivity builds the same three fields from userInfo, so it needs the identical change, and the comment here should be updated. Tests for both the v2 overview and the v3 flow should open an inviter with no phone or WeChat and check that both values read "未填写". They should then tap the WeChat and phone copy buttons and check that the latest toast is "未填写" and that the clipboard has no primary clip.